Several methods in the account repository are named and documented for something other than what they do. The one called "bind new email" resets the pay password. The one called "send verification code" resets the login password with an SMS code. The one called "verify phone" registers an account. Their parameter names also don't match the values the screens pass in, and the paging methods label their arguments in a confusing order. Anyone reading or calling this code is misled. The names and comments should describe the real operations and values, and what is sent to the server must not change.

Today the repository wraps several `ApiService` calls under names that mislead. `bindEmail(email, payPwd)` forwards to `resetPayPassword`, and `FindPayPasswordActivity` passes a verification code as "email". `sendSmsCode(accountType, accountId, type)` forwards to `retrievePassword`, and `FindLoginPasswordActivity` actually passes phone, code and new password. `verifyPhone` is the worst case. Its six parameters (account, password, confirmPassword, extra, smsCode, loginType) receive phone, name, code, login password, pay password and invite code from `RegisterActivity`. It then scatters them into `register` as name, login password, pay password, "sms", code and invite code. The call happens to be right, but only by position, and the labels say otherwise at every step.

The cause is naming, not logic. So I rename each method after its real operation: pay-password reset, login-password reset by SMS, and registration. I rename each parameter after what the caller supplies. The comments get the same correction. I also considered reordering the parameters to read more naturally. I'm rejecting that because every argument must land in exactly the same position of the service call as it does now. Any reshuffle risks silently sending, for example, the pay password in the code slot. Positional strings give the compiler no way to catch that.

The paging methods `getConsumeTypes` and `getBillList` get the same treatment. Their parameters are currently called (type, page, limit) and (billType, page, rows), and they forward straight through to `getConsumeList` and `getWalletBalance`. I'm relabelling them as page, pageSize and then the type, and keeping the forwarding order exactly as it is. Behaviour for existing callers doesn't move. Still, the callers of these two methods need a look, to confirm that what they pass first is really the page and not a type. If it isn't, that's a separate bug the new names would expose, and this rename shouldn't quietly fix or hide it.

The rename also has to reach the callers, since these are public methods. `FindLoginPasswordActivity`, `FindPayPasswordActivity` and `RegisterActivity` switch to the new names with unchanged argument lists. One edge case is the pay-password screen. It inherits the parent's empty-field check, so the phone is still required there even though only code and password are sent. That stays as it is. I should also search for any other users of the old names before removing them.

A test should pin the forwarding. With a mocked `ApiService`, each repository method should pass its arguments to the service in the same positions as before. That covers the literal "sms" and the remark from `AccountHelper.getSmsRemark()` in `register` and `retrievePassword`, and for the paging methods the order page, pageSize, type.